Call sites across the app, in the login session callback, view models, presenters, the updater and the countdown timer, use a string helper class with an unclear numbered name, StringUtils2, for null-or-empty checks. The codebase should use one consistently named StringUtils for these checks, with no change in behavior.

SessionCallback.onSuccess only registers the session with Mcop when data.tid is not null or empty, and it checks that through StringUtils2.isNullOrEmpty. The same helper shows up in CommonUtil, KeyValuePair, GoodCategoryVo, PreferCouponInfo, UpdateManager, OrderDetailPresenter and others. The numbered name says nothing about why it exists apart from a plain StringUtils in the same package. I want every caller on com.quanonix.ticket.common.util.StringUtils.isNullOrEmpty. Adding a delegating alias or keeping both classes would leave the same confusion in place.

This only works if StringUtils exposes isNullOrEmpty(String) with identical semantics: true for null and for "" (I still need to confirm how whitespace-only input is treated). Every import and call site has to move together, including files I haven't opened yet, or the build breaks. After that, StringUtils2 can be deleted if nothing else references it. A test should pin down that isNullOrEmpty returns true for null and "", and false for a non-empty tid.